The seven-day forecast screen's view binding class does not go through ButterKnife's standard helpers. It imports a helper class and a click-listener base from a package whose name is unreadable, and it calls methods whose names are unclear non-ASCII strings. Nobody can tell what these calls do, and the class is tied to something other than the ButterKnife library the project already uses. The binding should rely only on ButterKnife's normal helper and click-listener classes. It must keep the same view ids, field names, error descriptions and return-click behaviour, so the screen works exactly as it does now.

Today the constructor of SevenDayActivity_ViewBinding fills tvTitle, hsvTab, llTab and vpSevenDay. It does this by calling an unclearly named static method on a helper from an oddly named package, passing the source view, an id, a description such as "field 'tvTitle'" and the expected class. It then looks up the view with id 2131296291 through a second unclear method. On that view it sets a listener that extends an unclear base class and overrides an unclear method, which forwards to target.onClickReturn(clickedView).

The call shapes match ButterKnife's generated code closely. There is a source, an id, a "field '…'" or "method '…'" description and a target class, followed by an anonymous listener whose single abstract callback receives the clicked view. So I read these as ButterKnife's own internal helpers under names nobody can follow. The clean fix is to call Utils.findRequiredViewAsType for the four fields and Utils.findRequiredView for the return view, to extend DebouncingOnClickListener, and to override doClick. I could write a local wrapper around the unclear helpers instead, but that would keep the dependency and hide it. Using the library's real API makes the class read like every other binding and drops the strange package entirely.

A few details matter. The ids and description strings stay exactly as they are, because the required-view helpers put the description into their error when a view is missing or has the wrong type. The override has to be named doClick, since that is DebouncingOnClickListener's abstract method. If the name is wrong, the anonymous class does not compile instead of failing quietly. The unbind method below still needs a look for any leftover use of the unclear helpers.

The same swap is needed in the other binding classes. SevenDayLifeIndexAdapter$ViewHolder_ViewBinding is one of them, with its item, name and icon fields, and probably others in the project as well. A test should check three things. First, binding a layout fills all four fields with the right types. Second, a click on the return view reaches onClickReturn with that view. Third, a missing or wrongly typed view raises an error that names the field.